The driver's waybill screens have gaps that the tests do not catch. When a search finds nothing, the list may keep showing the previous rows and never show the empty page, and the next successful search has to bring the rows back. The evaluation form's warehouse field should open a picker that lists the warehouses and fills in the one chosen. Sign-back should refuse a blank delivery address with "请输入收货地址" and save the address the driver types. Row action buttons must show their labels and be large enough to tap. I want the tests to hold all of this in place.

Today the waybill tests check which action buttons are visible on each row by id: WB04 shows sign-back, complaint and abnormal-report. An id being visible says nothing about whether the button has a label or has been laid out with any size. A row whose buttons render blank or with zero width would still pass. So for WB04 I read each visible button's text and expect "签收回传", "投诉" and "异常上报", and I check that each has a width above zero.

The search test only checks a search that returns a row: SH04 gives WB04. A search with no results is the case I expect to go wrong. The list probably only swaps in new data when a page has rows, so an empty result would leave the old rows on screen and never show the empty page. I search SH99 and wait until the list fragment for type 0 shows its empty page, then search SH05 and wait until the empty page is gone and the list holds exactly WB05. The second step matters just as much, because an empty page that stays up after later searches is the opposite bug. I check both the empty page and the data, since the empty view and the adapter could disagree. The carrier dispatch and staff tests gain the same kind of check, so one shared helper that decides whether a page is showing its empty state belongs in the common test base and should not be copied into each file.

For the evaluation flow, the warehouse field is never used today. I wait until the view model's listData has loaded, then tap the "仓库" field and take the latest dialog as the sheet. I assert its recycler lists "一号仓库" and "二号仓库" in that order, pick the second row and confirm. The field should then read "二号仓库". This depends on the fake backend returning those two warehouses, which I still need to check, and on the sheet using the R.id ids rv, tv_text and btn_confirm. The existing evaluation steps and the "评价成功" check stay as they are.

Sign-back is where bad data can reach the server. I find the first EditText in the window, which I take to be the delivery address, and clear it. Tapping bt_modify must then show "请输入收货地址". I also wait a short moment and check that WB04's orderStatus is still 4, so no request went out with a blank address. Checking the toast alone would not catch a request that is sent anyway.

Next I type a real address, submit, and keep the existing checks: "签收成功", status 5, a stored signImage1 and breakageStatus 0. I add a check that unloadAddress on the stored waybill equals the typed text. That covers both the screen passing the address along and the fake backend keeping it, and the backend part may need a change of its own.

Treating the first EditText as the address field is fragile. If the layout later puts another input first, the test will fail clearly, not pass quietly, so I accept that. With these checks, the tests hold the button labels and sizes, the empty-then-filled search behaviour, the warehouse picker's contents and selection, the blank-address guard, and the saved address.